The beneficiary order flow no longer lines up with the reorganised navigation view model and the IR repository. Confirming a beneficiary order has to keep working. It should go through the repository's transaction-creation call with the order-confirm request type it now expects, so the screen builds and the order is still submitted.

The `BeneficiaryOrderFlow` extension on `IrNavGraphViewModel` builds an `OrderConfirmRequest` from the `request` package. It fills in `partner_id` from `partnerEntity?.id` (null when there is no partner) and `beneficiary_information`. It then calls `confirmOrderUseCase.irRepository.v1(isBeneficiaryOverride, request)`, showing loading in `onStart`. The view model is being reshaped. `confirmOrderUseCase` becomes the `IrRepositoryInjector` property, which used to be `partnerRepository`, and `pendingPurposes` now holds `KeyValueRequest` items. So this flow has to point at the repository's current entry point. The opaque `v1` gives way to a call named for what it does, creating the transaction. The request type now comes from package `i5`, a name whose meaning is unclear.

I keep the same argument order and leave the flow operators untouched. I don't keep an alias for `v1`, because that would leave two names for one operation. Any other caller of `v1` or importer of `request.OrderConfirmRequest` probably needs the same update. A test should check three things: the transaction call receives the override flag unchanged, the request carries the partner id (or null) and the beneficiary list, and loading is shown when the flow starts.